Sending a self-initiated inspection notice from the fragment includes the grid's trailing "add person" cell among the noticed persons, so a null or empty id goes to the server and the request is refused. Also, after the inspection type changes, stale procedure types from the previous type linger. Both should be fixed.

In MyselfInspectFragment the submit path walks the whole of mNoticePersonDatas and adds each entry's getId() to personIds for setAddList. The last element of that list is probably the placeholder backing the grid's add cell, not a real person, so its id (likely null) ends up in the list. The activity's matching loop has the same problem and needs the same fix. The test should assert that signers equal the grid's item count minus one, and that the real person is present. I stop the loop one short rather than filtering null ids, because it matches the activity. This assumes the add cell is always last. If the list can ever be empty, the bound becomes -1 and the loop simply doesn't run.

Separately, when preType differs from currentType, I clear the procedure names and ids but not mProcedureTypeList. Entries from the previous type then stay, so the next procedure pick can probably mix types. I clear it alongside the other two.